On a web page inside the app, a page that asks to show its share icon should get a visible icon, and tapping that icon should call the page's own share function, `nativeShare`. Today the tap does not reach the page's share. Also, pages call the app from their own bridge thread rather than the main thread, and that path has to work without errors.

In `onPostInit` the share icon gets two click setups. First, `ClickUtils.applySingleDebouncing` wires it to `onCloseClick`. Then a plain `setOnClickListener` wires it to `onShareClick`. The later listener most likely replaces the earlier one, so only `onShareClick` runs. The handler that leads to the page's `nativeShare` is meant to be the debounced one, though the `onCloseClick` name makes that unclear and I should confirm it. My fix is to install the debounced listener last, so it is the one that stays. I won't delete the other call in this step. I'll add a short comment on the ordering so nobody moves it back.

The existing test calls `page.callNative` on the test thread, and that hides a real case: a page calls from its JavaScript bridge thread. The bridge handlers probably need to post their view and event work to the main looper rather than touch views directly. That needs a look in the bridge code.

The test should run `isShowShareIcon` on a separate thread and join it. It should then idle the main looper, assert that nothing was thrown, and check the icon is visible. Next it should tap the icon and wait until the last evaluated script starts with `nativeShare(`. After `dataFeedBack` it also needs to idle the main looper, since that event may now be delivered through a post.